The shrink drawer still drives its effect through the old mesh-based GL filter under the editor filter package. The face-shrink rendering should run on the newer shrink filter implementation instead, so the drawer no longer depends on the legacy editor filter class.

Right now the drawer's glFilter field is typed as ShrinkMeshFilter. During setup it looks that class up in GlResources, and if nothing is registered yet it creates a new one and registers it with this drawer as owner. The comment there says the mesh filter is shared through the registry and only the registering drawer releases it. The goal is to move onto the newer shrink filter in app.filter2. That class is also named ShrinkFilter, which collides with this drawer's own name, so an import would not compile. I am writing the fully qualified app.filter2.ShrinkFilter for the field, the registry lookup and the constructor, and dropping the old import.

The lookup and registration flow stays the same, so shared ownership and release still work. The registry key changes with the class, though. I still need to check every other holder of the shrink filter, since any that still look up ShrinkMeshFilter would end up with a second, separate instance. I also need to check that the new class offers the same methods the drawer calls later. A test should render a shrink and confirm that only one registered filter exists and that it is released once.